The merge operation still sits on the old object-traversal base class. It uses the old context accessor, the old type class and the old persist call. Other cascading operations, such as detach, now go through a shared visitor that walks the referenced objects where the operation cascades and visits each object once. Merge should run on that same walk so its cascade behaviour matches the others. The old traversal pieces can then be dropped.

Today MergeProcessor extends ObjectTraversal. Its constructor passes manager.getContext() together with operation code 2 and two boolean flags. Its per-object hook is mergeInstance(Object, UserType), which ends by returning shouldTraverse(uty), and it persists a fresh target through manager.persist(target, 2). The new AbstractVisitor takes an ObjectContext and an operation number, where merge is 2. It keeps an identity map so each object is visited only once, and it exposes the hook onVisit(Object, EntityType2) plus visitChildren, which follows reference and entity-collection members that cascade for that operation. I am moving merge onto it the same way the new detach visitor (operation 5) is built.

The merge logic itself stays as it is: resolving the target from the tracker, creating it with uty.newInstance() when needed, and copying state into it. I only rename the hook, end it by returning visitChildren(uty) instead of shouldTraverse(uty), and switch the type to EntityType2, including in resolveMergeTarget's signature. I also call getVisitContext() and persistEntity(target, 2), and the manager probably has to provide both methods. I'm keeping the two boolean arguments even though the visitor ignores them, so the constructor call keeps its shape. Callers that start a merge probably call a method on the old base class, and they still need a look to see whether they now call execute. A test should check that a graph with cycles and shared references merges each object once, and that only members that cascade merge are followed.